Several Robolectric test classes each carry their own private copies of the same helpers: one waits on the main looper until a condition holds, one idles the looper for a stretch of real time, and one counts the stub ad server's requests that start with a prefix. The copies have drifted. One count returns a long, one waiter gives up after a loop count and not a time limit, and fixes to one copy never reach the others. I want a single shared set of these helpers that every test uses, with the tests' assertions and behaviour unchanged.

Right now AdSdkCoreTest has its own private helpers. Its count(prefix) walks server.requests() and counts entries that start with the prefix. Its idle(millis) calls shadowOf(Looper.getMainLooper()).idle() every 10 ms until the given real time has passed. Its await(Callable<Boolean>) does the same looping but calls fail("timed out") after 5000 ms. RewardVideoTest and QYInterstitialAdTest carry near copies. RewardVideoTest's count uses a stream and returns a long. There is also a shared Ads class in com.garbefen.topflowengine.openapi whose await takes a BooleanSupplier, loops at most 500 times, and ends with assertTrue. So the private waiters and the Ads waiter behave slightly differently, and that drift is the real problem.

I'll make Ads the one home for these helpers. Its await will take a Callable<Boolean> and use the same 5000 ms real-time deadline and fail("timed out") that the private copies use. I'll add a real-time idle there, and a count that takes the StubAdServer explicitly, since a static helper can't reach each test's server field. Passing the server as an argument is a little noisier at each call site than keeping per-class instance methods, but it keeps the helpers stateless and usable from any test. I'm moving the shape the test classes already share into Ads rather than keeping Ads's BooleanSupplier version. Callable lets the conditions throw, and the time-based deadline is more predictable than an iteration count.

In AdSdkCoreTest the helpers go away, and static imports of Ads.await, Ads.count and Ads.idle replace them. Every count call gains server as its first argument. The shadowOf and fail static imports and the Callable import are no longer used there. Whether Looper is still referenced elsewhere in the file needs a look before I drop that import. One subtle spot is the nested Result class. It declares its own instance method await(), so a bare await(...) inside it would resolve to that method and not to the static import. That is why its body has to call Ads.await(() -> done) explicitly, which also needs a plain import of Ads.

For the other classes, RewardVideoTest keeps its own idle on purpose. It uses idleFor(Duration), which advances the looper's virtual clock rather than sleeping in real time, so switching it to the shared real-time idle would change timing. It only imports await and count. Its count used to return a long. The shared one returns an int, and assertEquals(1, ...) still compiles to the long overload, so the assertions hold. QYInterstitialAdTest drops its copies and imports all three.

An edge case is any existing caller of the old Ads.await. A lambda that returns a boolean still fits Callable<Boolean> through boxing. But Callable.call throws Exception, so callers that only declared throws InterruptedException need widening. Any caller passing a BooleanSupplier variable or method reference would no longer compile. I should find every use of Ads.await across the project before I finish. The timeout semantics also shift for those callers, from 500 iterations to 5 seconds of wall time. That is probably comparable, but it is worth a glance at slow waits.

No new test is really needed. This is a refactor of test support, so the check is that the existing suites compile and pass with identical assertions and counts. The request-prefix counts, the interstitial click and close tracking, and the reward video event sequence should all come out the same. A waiter that never succeeds should still fail with "timed out" rather than hang.